The FCM token registration and update requests send field names that the push notification backend does not use, so registration and token refresh fail or lose data. The request bodies need to use the backend's expected names so device tokens are registered and rotated correctly.

Right now registerFCMToken builds a RegisterTokenRequestBody with token, deviceType set to "android", and customerId parsed from referenceId. updateToken builds an UpdateTokenRequestBody with oldToken and newToken. The backend contract probably expects registrationToken, source, referenceId, oldRegistrationToken and newRegistrationToken instead. Because the serialized JSON keys come from the body class properties, the fields don't line up with what the server reads. I'll rename the properties in both request body classes to match the contract and update these call sites to the new named arguments. I prefer that to adding serialization-name annotations that keep the old Kotlin names, because then the client names match the API vocabulary. The referenceId handling stays as it is: null or empty gives null, otherwise toInt(). A non-numeric referenceId still throws, which I'm leaving alone here. SubscribeRequestBody uses a positional argument and probably needs a look to see whether its field name has the same mismatch. Other places that construct these bodies will also need updating. A test should check the serialized JSON keys for both bodies.